The goods list in the edit screen misbehaves when a goods item has no stored spec selection or check state. Tapping the stock/spec area or the radio button on such a row can crash the app. Rows can also show a spec label that belongs to another goods item after scrolling, because the label is never cleared. A missing spec or selection entry should count as "nothing chosen yet": the row shows no spec label, tapping stock opens with no stock chosen, and tapping the radio selects the item. The screen should not crash.

In the bind logic, the spec block runs whenever `mDecMap` is non-null and non-empty. Inside the loop it compares `mDecMap.get(goodsInfo.getGoodsId())` with each stock's `getGoodsStockId()`. If the map has entries but none for this goods id, that lookup returns null. If the stock id is a primitive, the comparison probably unboxes null and throws. `tv_dec` is written only on a match with non-empty spec values, so a recycled holder keeps the previous row's label. The stock click listener passes `mDecMap.get(...)` straight into `onStockClicked`, which probably takes a primitive long and would fail on null. It also dereferences `mDecMap` without checking that the map exists. The radio listener negates `mSelectMap.get(...)` directly, so a missing key or a null map throws.

I'll treat a missing entry as "no selection" everywhere and keep the current flow. Before the spec block I clear `tv_dec`, so it is empty unless a match writes it. That fixes the stale label without restructuring the loop. I add a non-null check for this goods id's entry to the block condition, so the loop never compares against null. The floor price set earlier stays as the fallback, as the comment already says. In the stock click, I read the stock id null-safely and pass `0L` when it is absent, which matches the idea of no stock chosen. For the radio, `Boolean.TRUE.equals` on the lookup treats a missing or null value as unchecked, so the first tap reports true. I could instead fill the maps with defaults in the caller, but the adapter would still be fragile against any caller that forgets to.

The comments on the spec block need updating, since the label now stays empty rather than keeping old text. Whether callers handle a stock id of `0` in `onStockClicked` still needs a look. Tests should bind a row whose goods id is missing from a non-empty `mDecMap` and check there is no crash and the label is empty. Rebinding a holder that previously showed a spec should clear its label. A stock tap with a null `mDecMap` should report `0`, and a radio tap with no `mSelectMap` entry should report true.